The bridge task classes that reload the web view, drive device features like vibration and launch intents all depend on a request object with an unclear name, `y_2`. That type sits in an unrelated `androidx.emoji2.text` package and exposes opaque single-letter fields (`b`, `c`, `d`, `e`). Every use has to cast those fields to the right type by hand, and the cast depends on which task is reading them. This is fragile and hard to follow. The request type should be a clearly named bridge class with typed, descriptive fields, so tasks read their dependencies directly.

Right now `WebTask` receives a `y_2`. In the reload branch it casts `request.d` to `WebView` and `request.e` to `BridgeResponder`. In the default branch it casts `request.b` to `AgentWeb` and again `request.e` to the responder. Other tasks read the same object differently. `DeviceTask` takes the responder from `c`, a `WebSocketBridge` from `e` and a `JSONObject` from `d`. `IntentLaunchTask` treats `b` as a `Context`. So the meaning of each letter depends on who is reading, and any mistake only shows up as a cast failure at runtime. The `android.webkit.WebView` import exists only to support one of those casts.

I'll point these tasks at a named `app.bridge.BridgeHandler` type with typed fields. In this file that means `responder`, `webView` and `agentWeb`, which lets me drop the casts and the WebView import. I prefer this to keeping `y_2` and adding typed getters on top of the letters. The getters would still hide which slot holds what, and the class would stay in the emoji2 package where it doesn't belong.

Every constructor and field type that mentions `y_2` has to move together: `WebTask`, `DeviceTask` and `IntentLaunchTask`. The static `y_2.n` timing parser becomes `BridgeHandler.parseTimings`, and `m_2` becomes `SystemRunnable`. Any remaining callers that construct these tasks still need a look. I have to make sure the new fields carry the same objects the old letters did. If I map `webView` to the wrong slot, `reload()` hits the wrong object. The null checks and responder calls stay as they are. A test should build a handler with a known WebView, AgentWeb and responder, run both actions, and assert that the reload and the responder reply reach those exact instances.